Our video screens configure the player through GSYVideoOptionBuilder using one-letter method names such as V, a, s, g, G, W and q. Nobody can tell from reading a call what it sets, so a flag like touch handling or lock-landscape is easy to get wrong. The recommend feed, both video play activities, the ads activity, the ad video view and the player test should instead call the builder by its descriptive names (setUrl, setSpeed, setVideoAllCallBack, build and so on). Every screen must keep playing, reporting progress and firing callbacks exactly as it does today.

Today every place that sets up playback chains unclear single-letter calls on GSYVideoOptionBuilder. In Recommend2Fragment, the m3u8 path calls s(false), V(parse.path), g(false), G(true), v(true), E("RecommendVideoViewHolder"), M(true), y(true), D(position), a q progress lambda that stores progress in AppStorage, W(playerListener(item)), and finally a(sampleCoverVideo). The cover-video branches call V(url).a(...) and then a(...) again. The same kind of chains appear in VideoPlayActivity, VideoPlayActivity2, AdsVideoActivity, AdVideoView and TheaterVideoPlayerTest. Reading these calls means guessing which letter is the URL, which is the cache flag and which attaches to the player.

I am switching every call site to the builder's descriptive API: setUrl, setIsTouchWiget, setCacheWithPlay, setRotateViewAuto, setLockLand, setPlayTag, setShowFullAnimation, setNeedLockFull, setPlayPosition, setGSYVideoProgressListener, setVideoAllCallBack, setThumbImageView, setVideoTitle, setSpeed and build. The builder type is shared by all these screens, so the call sites have to move together. The builder side probably changes alongside in files I still need to check. I am not adding a wrapper or extension layer over the letters, because that would leave two names for each option. Each mapping has to be one-to-one, and the boolean arguments must stay exactly as they are. For example, the recommend feed keeps touch off, cache-with-play off, rotate-auto and lock-land on, and the tag "RecommendVideoViewHolder". Mixing up G and g, or v and V, would silently flip behaviour. Player-side calls such as T() and f0(), and the callback override G in AdVideoView, keep their current names for now.

TheaterVideoPlayerTest already builds a player with a completion callback. It should keep passing under the new names and still record "complete:" plus the URL. That proves setVideoAllCallBack and build connect the callback just as W and a did.